checkInstalledPackage always reports a package as installed whenever the plugin has an activity, whatever app ID is passed. Games calling it from Unity cannot tell whether another app is present. Also, while advertising info is being fetched in the background, the acquiring state is never set.

Right now checkInstalledPackage returns mActivity != null and ignores appId, so every query answers true once an activity is attached. Instead I ask the activity's PackageManager for getPackageInfo(appId, 0). I return true if it resolves and false on NameNotFoundException. With no activity it still returns false. Only the not-found exception is caught, so other failures are not hidden behind a silent false. A test should cover three cases: a known package, a nonexistent ID, and a null activity. PackageManager probably needs an import here. I still need to check whether it is already imported.

In the advertising-info path I set isAcquiringAdvertisingInfo to true just before at.start(), so the flag is in place before the worker can run. If starting throws, the catch resets the flag to false, so a failed start does not leave it stuck. Whether the worker clears the flag on completion still needs a look.